The codec and cipher methods are named backwards. Sending a payload calls something named "decode"/"decrypt" that actually encrypts, and incoming notifications go through "encode"/"encrypt", which actually decrypts. This makes the write and receive paths in the connection controller hard to read and easy to break. The names should match what each path does, and the behaviour on the wire should stay the same.

Right now `writePayload` passes outgoing bytes to `secureConnectionManager.decode`. That reaches `PayloadCipher.decrypt`, and in the handlers `decryptWithState` ends up calling `adminConnection.encrypt`. The receive side in `onPayloadReceived` calls `encode`, which goes through `encryptWithState` and lands on `adminConnection.decrypt`. The bytes are handled correctly, but every name along the chain says the opposite. The checked `ConnectionException`/`DecodingException` signature sits on the method that is really the outgoing one.

I'll swap the names at every layer, not rewire the calls, so the behaviour stays exactly as it is. That means changing `PacketCodec`, `PayloadCipher`, `SecureConnection`, both encryption handlers and this controller together, and the doc comments with them. The throws clauses stay with the outgoing path, so `encode`/`encrypt` become the throwing methods. Any other implementers or callers of these interfaces will probably need the same swap, and that still needs a look. `readCharacteristicByUuid` is an unclear name for a write, but it is outside this rename.

Tests should pin down three things. Written bytes must equal `adminConnection.encrypt` output once ESTABLISHED. Received bytes must come from `adminConnection.decrypt`. Before ESTABLISHED, a non-Empty command must raise `DecodingException`, and Empty must pass through unchanged, in both directions.